The search over charge sequences in MD_FEE_REFUND_ENTRIES (and its twin in MD_REVERSE_CHARGE_COMMISSION) can lower _CHG_SEQ even when the loop is about to stop. Afterwards the value may no longer point at the entry that ended the search. The counter should drop only when the search goes on to the next lower base.

Today the decrement of _CHG_SEQ sits inside the switch, once at the end of the case that ends with _l(426) and again in default. The loop leaves through the _isBreak_ test after the switch. If that case sets _isBreak_ (probably on a match), the counter is still lowered first, so it ends one below the sequence that stopped the search. The two copies also make it easy for another branch to drift out of step. The rule, stated in the comment in the commission class, is that any entry that is not a match lowers the sequence.

I'll delete both copies and put one decrement after the _isBreak_ test. An exit now leaves _CHG_SEQ untouched, and every pass that goes on lowers it once. Any other case labels in this switch that don't currently decrement need a look, because they will now decrement too. The commission class gets the same move, with its comment going along with the decrement. A test should pin down the _CHG_SEQ value after a match, and that the loop still stops once it falls below 1.